When something goes wrong inside the media server's HTTP handler, the failure is nearly invisible. Only the exception message reaches the log, with no stack trace. The client gets no error status, and the request is left unmarked as handled, so it can fall through to other handlers or end with an unhelpful empty response. Concurrent requests also share one static date formatter when they build the Date header, and that can produce garbled dates under load. Failures should be logged with full detail and answered with a proper server error, and Date headers should stay correct when requests arrive concurrently.

Right now `handle` wraps everything in one try block. The catch passes `e.getMessage()` to `AppLog.error` and stops there. The message is often null or vague, and with no trace the logged line doesn't say where the failure came from. The catch also never responds or calls `request.setHandled(true)`, so the request isn't marked as handled and, probably, nothing gives the client a clear status. The second problem is `dateFormat`. It is a static `SimpleDateFormat`, the constructor sets it to GMT, and two places use it directly to build the Date header. `SimpleDateFormat` keeps mutable internal state, so requests formatting it concurrently can get garbled output.

For the catch, I'll print the stack trace into a `StringWriter` through a `PrintWriter` and append it to the message in the existing `AppLog.error` call, which keeps the same logging path. Then I'll send `SC_INTERNAL_SERVER_ERROR` through `sendError`. If the failure happens after the handler has already started writing, the response may be committed, and `sendError` would throw, so I'll check `isCommitted()` first. The `IOException` that `sendError` can throw gets swallowed, because there is nothing useful left to do with it. After that I'll call `request.setHandled(true)` in every case. For the date, I could switch to a thread-local formatter or to the newer java.time API. The smaller fix is a private static `formatDate` helper that synchronizes on `dateFormat`, and both call sites go through it. The formatting work is tiny, so the lock costs little, and the existing output format and the "GMT+" trimming stay exactly as they are. The constructor still sets the time zone on the shared instance each time a handler is created, and I'm leaving that alone.

Tests should throw from inside the handler and check three things: the response status is 500 when it isn't committed, `setHandled(true)` gets called, and the log includes a stack trace. A committed-response case should show that `sendError` is skipped. A concurrent test should check that Date headers come out well-formed.